The Hilt base class for the fast secure payment result fragment does not build cleanly against the real libraries. Its imports point at short packages whose origin is unclear, such as annotations, flags, nullness and hiltinternal, instead of the AndroidX, JetBrains and Dagger Hilt packages the classes really live in. It also builds its fragment context wrappers differently from the other Hilt fragment bases. It should compile against the actual dependencies and behave the same way as the sibling bases, so injection and view inflation keep working.

Right now the class imports CallSuper, MainThread, FragmentGetContextFix, NotNull, GeneratedComponentManagerHolder and Preconditions from packages that do not match any dependency I expect to resolve. The intended types are androidx.annotation, dagger.hilt.android.flags, org.jetbrains.annotations and dagger.hilt.internal. I am pointing each import at its real package. The code using them stays as it is, so the bodies need no rewrite.

The second issue is the context wrapper. initializeComponentContext and onGetLayoutInflater both call the FragmentContextWrapper constructor directly. The sibling bases, such as CardApplicationResultFragmentBase and HiltFastMenuFragmentBase, are moving to FragmentComponentManager.createContextWrapper, and I want this class to match. I prefer the manager's factory to calling the nested ViewComponentManager class's constructor because the factory is probably the supported entry point. That also keeps any future change to how the wrapper is built in one place. With that, the import of ViewComponentManager.FragmentContextWrapper probably becomes unused and can go, though I should check that nothing else in the file still refers to it. The siblings also replace Preconditions.d with checkState. I need to check whether this file's onAttach check uses the same odd method name, because dagger.hilt.internal.Preconditions may not offer d.

The behaviour should stay the same. The wrapper is created once on first attach, and disableGetContext is read alongside it and never updated. A test should attach the fragment and confirm getContext returns a wrapper bound to the fragment. It should check that inflated views get a context that reaches the fragment component, and that attaching again to a different activity still fails the precondition.